When a track is requested for playback and cannot be fetched, the player is left hanging. If the network or the download policy blocks the download, the user only gets a toast. If the download itself comes back empty, nothing is passed back to the player at all. Either way the track can stay in a waiting state. Both outcomes should end the request cleanly. Separately, a file saved through the shared pipeline should optionally start playing as soon as it is retained. The download coordinator's behaviour should also be coverable by tests that run against a simulated device.

Today the play path inside the coordinator has two dead ends. When `networkAllowsDownload(showToast = false)` is false and `isCompleteInTdlibCache(track)` is also false, it switches to the main thread and calls `networkAllowsDownload(showToast = true)` only to show the toast, then returns. Otherwise it awaits `download(track)` and calls `player.onTrackDownloaded` only when the result is non-null. In both cases the player, which probably marked the track as loading when it handed it to the coordinator, never learns that the request is over. The user sees a spinner or a stuck "loading" track with nothing coming.

I want each ending to be handled by a helper that takes the player. On the blocked-network path, `resumeNetworkAndCancel(player, track)` should still show the blocked-download toast and also cancel the pending request on the player. On the download path, `applyRequestedTrack(track, player, downloaded)` should handle both results: play when a file arrives, and clear the pending state when the result is null. The player imports `applyRequestedTrack` from the download package, so it probably belongs there as a top-level function. It will likely use `playRequestSeq` to ignore results for a request the user has already replaced, which is why that counter becomes internal. I considered adding an else branch inline. Putting the logic in separate functions lets both call sites share it and lets tests exercise it without going through the whole launch block.

The same reasoning explains why `networkAllowsDownload`, `isCompleteInTdlibCache`, `isPlayableFromDisk` and `emitError` become internal. The extracted helpers and the Robolectric tests need to reach them. The progress mapping over `database.downloads().observeAll()` moves into `ProgressMapFlow`, which the `downloads` state flow wraps. I have to make sure it still produces the same `trackId` to `DownloadProgress(status, progress, error)` map. The test that waits for `downloads.value.isEmpty()` depends on that. `addToPlaylist` delegates to `runAddToPlaylist`, which must keep the existing rule: if the pipeline yields null, it returns false and adds nothing; otherwise it adds the retained track to the playlist and returns true.

For `saveDownloaded`, the lambda used to ignore its arguments and return the file as-is. It now goes through a file-taking `saveDownloaded(file, t, …, claim)` overload, so the already-downloaded file gets the same per-track handling as a fetched one. The overload's exact work still needs a look. The new `autoPlay` flag defaults to false, so existing callers behave as before. When it is true, I launch on `scope`, await the deferred, and only on a non-null track switch to `Dispatchers.Main` and call `playOrDownload`. Player calls must run on the main thread. If the save fails, nothing plays. Because the flag only attaches a side effect in `also`, the returned `Deferred` stays the same.

Edge cases I need to watch. A second play request may arrive while the first download is still running, and the late result must not override it. The blocked-network case may happen while the TDLib cache holds a partial file. A null download must reach the player after the coordinator's own error has gone out through `emitError`, so the user gets one message and not a silent stall. The toast text for being offline stays as it is.

Tests should cover three things: a cloud track downloads, is retained offline and leaves `inProgress` afterwards; with Wi-Fi-only on and mobile data, the download resolves to null and allowing mobile data flips `isDownloadAllowed`; and enqueuing a playlist retains every track and drains the downloads map. The shared test setup has to reset the player, coordinator, engine and connectivity holders, and WorkManager, so each test starts clean.